The driveway payment screens no longer compile against the updated shared APIs. The content-building code still uses the old MsdUtil kilometre helper call form, old constructor argument names for the pay-screen state, and a method reference that no longer resolves for unwrapping optional sections. The code needs to build again, with route, distance, cost and pass data unchanged on screen.

GetContentBindActionSource builds the pay screen content in two ways. One path starts from an advance and passes the advance and its cost. The other starts from a pass fact and its sections. The named arguments advance, advanceCost and passFact no longer match the target constructor. They should probably become drivewayAdvance, cost and drivewayPassFact, and I still need to check that against its current definition. The kilometre lookup still calls MsdUtil.findKilometers(description, manager). The helper now seems to be a member extension on the description string, so I call it inside with(MsdUtil) rather than adding a static wrapper. The map step uses Optional<List<DrivewaySection>>::unwrapSections. That reference likely stops resolving once the extension's receiver type changes, so a lambda calling it.unwrapSections() is the simplest fix.

Behaviour must stay the same. Distance is still computed only when both sections exist, from the entry description alone, and a blank purpose still becomes null. The unpaid and history item builders and the pay fragment change in step with these APIs. A test should check that distance is null when either section is missing, and that cost maps from paySum.